In the waveform track view, a sample that lands before an audio part's start source time is handled like one past its end: no bar is added, and the time offset jumps to the part's end time. That jump is wrong for early samples, which come before the part's range. The time offset should stay at the part's start for them, so it reflects where the waveform actually is.

Inside the synchronized block on barRects, when part is non-null and cast to AudioPart, any sample with time below getStartSourceTime() or above getEndTime() returns early. Before returning it sets timeOffset to getEndTime(). For a sample after the range that is sensible, but for a sample before the range it moves the offset to the far end of a part the waveform has not reached yet. Whatever reads timeOffset next then probably starts from the wrong place.

I keep the single early-return guard and only choose the offset by which bound was crossed. Below the start it becomes getStartSourceTime(), otherwise getEndTime(). A separate branch for each side would work too, but it would repeat the return for no gain. A sample exactly at either bound still falls inside the range and is unchanged. The comment above the guard needs updating to match. A test should feed a sample earlier than the start source time and assert that timeOffset equals the start source time and no bar is added. It should also check that a sample past the end still gives the end time.